The string-building helpers used to create log text and joined paths live in a class called VisionUtils2. The name says nothing about what the class does, and it ties unrelated modules to a vision label. Every caller, including the watermark plugin's config asset path, should refer to a clearly named helper instead.

WatermarkPluginMetaProvider builds ASSET_PATH in a static initializer. VisionUtils2.connectString("tbluniformeditor") produces the starting StringBuilder, and CommonUtils2.appendStrings then appends File.separator, "plugin", File.separator and "plugin_watermark_config.xml" to it. The same helper class supplies newLogBuilder and newBuilderWithInt to many toString methods and log messages across unrelated packages: haptics, the DMP exception, gallery, camera and property code. Because of that, its vision-specific name is misleading. I'm renaming it to LogTextBuilderUtils and keeping it in the same package. This is a pure rename, so callers only change the import and the qualifier, and the call signatures and behaviour stay as they are.

Here that means changing the import and the one connectString call. The resulting path text should come out the same. Every other file that imports or calls VisionUtils2 has to be updated too, and I should search for any leftovers so nothing still refers to the old class. A test should check that ASSET_PATH still equals "tbluniformeditor", then "plugin", then "plugin_watermark_config.xml", joined by the platform separator.